The bottom control bars (on-demand, live, live-show and both VR variants) switch on raw integers for play state and player state: -1, 0, 2 to 8, 10 and 11. Nobody can tell from reading VodControlView which number means error, idle, completed, buffering or full screen without looking up the player library. That makes the behaviour hard to review and easy to break if a value is mistyped or the library ever renumbers its states. The switches should name the player library's states directly, with exactly the same behaviour as today.

In VodControlView, onPlayStateChanged hides the bar for -1 and 8. It hides the bar for 0 and 5, and there it also hides timeDivider and zeroes the primary and secondary progress. On 2 it shows timeDivider. On 3 it selects the play button and starts progress. On 4 it deselects the button. On 6 and 7 it mirrors mControlWrapper.isPlaying(). onPlayerStateChanged lays out margins for 10 and 11. Each of these numbers is a state from the doikki player, but nothing in the code says so. The only clues are comments in the two VR views that repeat raw numbers.

The library's VideoView already exposes named constants for these states: STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I use those constants in place of the numbers. I could define a local set of constants in BaseControlView instead, but that just makes a second copy that can drift from the library. Importing VideoView ties each case to the real source. Because the constants are compile-time ints, they are still valid switch labels.

The mapping I use is error -1, idle 0, prepared 2, playing 3, paused 4, completed 5, buffering 6, buffered 7, start-abort 8, normal 10 and full screen 11. I want to confirm each constant's value in the library before relying on it, since getting one wrong would quietly move a case. Each case label and its body stay as they are, fall-through groupings included. That keeps the 0 and 5 group doing its progress reset, and the default branch unchanged. The same rewrite goes into LiveShowControlView, VRLiveControlView, LiveControlView and VRVodControlView. In VRVodControlView I also reword the comment that mentions "state 3" so it names STATE_PLAYING. VRLiveControlView's comment still lists the raw numbers and probably needs the same rewording. Other controllers may have similar switches and still need a look.

This is purely a readability change, so a test should pin down behaviour rather than names. For each play state it should check visibility, timeDivider visibility, progress values and play-button selection. For 10 and 11 it should check fullscreen selection. The results should match what the views do today.